On the login screen, tapping "get code" starts a cooldown and disables the button. If the user edits the phone number during that cooldown, the button turns back on as soon as the number qualifies again. That lets people request codes repeatedly and defeats the cooldown. The button should stay disabled until the cooldown finishes, whatever is typed.

Right now the click handler calls mTvCode.setEnabled(false) and relies on the handler message with arg1 == 0 to end the cooldown. The comment there says the button is then re-enabled only if the number still qualifies. The text watcher's onTextChanged, though, sets enabled purely from getPhoneNo().length() == 11 || language_flag. It never checks whether a cooldown is running, so any keystroke during the countdown can overwrite the disabled state.

I'll keep a boolean, mWaitingCode, on the activity. It is set true right where the button is disabled after sending and cleared when arg1 reaches 0. onTextChanged ANDs the existing rule with !mWaitingCode, so the eligibility rule itself is unchanged. I could instead infer the cooldown from the button's text, but that is fragile, and the countdown text comes from a string resource. The end-of-cooldown branch already re-checks the number, so no other path needs changing. The test should tap get code, type a valid 11-digit number during the countdown, and assert the button stays disabled.